Several screens compare against magic numbers where the platform already has named constants. Version checks use raw API levels (23, 24), and activity results use raw codes (-1, 0). The task is to use the platform's named equivalents so readers can tell what each check means. Behaviour must stay exactly the same.

In LocationCityActivity, the area-selection handler finishes with setResult(-1, intent). The popup sizing code guards on Build.VERSION.SDK_INT > 24. The sibling files have the same habit. ShopDetailsActivity checks >= 24. NewShopDetailActivity and PublishCommentActivity check >= 23 before their permission flows. DealerFragment treats resultCode == 0 as "the city pick was cancelled." None of these is wrong, but -1 and 0 are only recognisable as RESULT_OK and RESULT_CANCELED if you know the values by heart. 23 and 24 likewise hide that they mean M and N.

I'll switch to RESULT_OK, Activity.RESULT_CANCELED, and Build.VERSION_CODES.M / N. Every comparison operator stays exactly as it is. The strict > N in the popup code stays strict, so API 24 still keeps the MATCH_PARENT height. Both constants equal the literals they replace, so no behaviour changes. RESULT_OK needs no qualifier inside an Activity. The fragment needs an android.app.Activity import to reach RESULT_CANCELED. The comment in the area handler that says "-1 (RESULT_OK)" should now just say RESULT_OK. Any test would only need to confirm the result code returned and the popup height on API 24 versus 25 are unchanged.